The line-height attribute lookup in LineHeightTextView checks a TypedValue's type against the bare number 2, with a comment explaining that it means a theme attribute. It should say what it means directly, so the check reads clearly and cannot drift from the framework's meaning.

In the loop over `indices`, each attribute's raw value goes into a TypedValue. When `value.type == 2`, the entry is treated as a theme reference. It is resolved through `context.getTheme().obtainStyledAttributes` with `value.data`, then read with `getDimensionPixelSize(0, -1)`, and the array is recycled. The loop stops once `size` is no longer negative. The logic is correct. The problem is only that the literal 2 needs a comment to explain itself.

I'm replacing the literal with `TypedValue.TYPE_ATTRIBUTE`. That is the framework constant the comment already names, and it has the same value, so behaviour doesn't change. I'm trimming the comment so it no longer restates the number. I won't add a local constant, because the framework one already exists and is clearer. No test is strictly needed. An existing one that resolves a `?attr` line height would confirm the path still picks up theme values.